The AboutActivity test for usage-report sharing reads a `url` field directly off PrivacyPolicyActivity. That ties the test to the activity's internals. The test should instead confirm that the privacy policy page actually loads `ApiUrls.PRIVACY_URL` in its web view, checking what a user would really see.

Right now `shareUsageReportsSetsAndShowsOptOut` builds PrivacyPolicyActivity with Robolectric and compares `privacy.url` to `ApiUrls.PRIVACY_URL`. That only proves a field holds the right string. It does not prove the page was loaded. It also couples the test to a field the activity probably shouldn't expose. The activity's layout has a view with id `webview`, so I can look it up with `findViewById` and cast it to `WebView`. I then ask Robolectric's shadow for `getLastLoadedUrl()`.

That checks the behaviour that matters, and the activity is free to drop or rename its field later. The cast needs the `android.webkit.WebView` import. `shadowOf` is already in use for the options menu, so nothing else in the test changes. The menu assertions about `action_share_usage_reports` being checked stay exactly as they are. I should still confirm the activity calls `loadUrl` during setup, not after some later lifecycle step. Otherwise the last loaded URL would be null.